In the validation dialog, a minimum or maximum formula that evaluates to nothing crashes with a null pointer exception instead of being rejected. Such a formula should get the normal invalid-formula message and return focus to the minimum field, so the dialog keeps working.

In applyFormulaValue I store the result of RangeReferenceHelper.evaluate in lastResult and then call toString on it at once. The condition just below already tests lastResult == null, so null is clearly an expected result. But the toString call runs first, so a null result throws before that guard is reached and the "w50015" message never appears. I only need to compute text when lastResult is non-null and leave it null otherwise. The null check comes first in the condition, and the || operators short-circuit, so none of the text.equals comparisons run on a null text. That means I don't have to rearrange the long condition.

Nothing else in the method needs to change. A test should feed a formula that evaluates to null and check that the message is shown and no exception is thrown. Error results such as "*REF!" should still be rejected as before.